The bottom-sheet composables class does not build cleanly against the real Kotlin runtime. It extends Lambda as a raw type. It calls Intrinsics and Reflection through short, unclear method names that the standard library does not provide. It also types the Koin scope as Scope, which probably does not match what yi.b_2.a returns. I want the class to compile against the actual runtime without raw-type warnings, and every variant to keep its exact behaviour. Sibling sheet classes in this package need the same cleanup so they stay consistent.

SheetComposables is a Lambda that also implements Hg.f_2. Its b method switches on variant. The click cases take a Modifier receiver, remember an interaction source in the composer slot and build the clickable. The paddingValues case lays out the pricing selector, the insurance modal and the add-driver sheet, reading the static sheet states and the view model from ActivationDashboardScreen. Every branch goes through Kotlin runtime helpers for its checks. Intrinsics.g checks the receiver for null. Intrinsics.b compares the stored key hash with the new one. Intrinsics.l runs when a static field is still null, followed by throw null. Reflection.a gets the KClass of PricingViewModel for the view-model lookup.

The problem is that these names don't resolve. The runtime exposes checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and getOrCreateKotlinClass, not single letters. The class also extends Lambda without a type argument, so the compiler treats it as a raw type. The koinScope local is declared as Scope. M7.q_2.Q probably expects the type that yi.b_2.a returns, Ji.a_2, so I type the local that way instead of casting. Why that class has such an unclear name doesn't matter here. What matters is that the declared type matches the producer and the consumer.

I could add a small local shim with g, b, l and a that forwards to the real helpers. That would keep the lines untouched, but it hides the intent and adds a layer every reader has to look through. So I call the real names directly at each site and parameterise the superclass as Lambda<Object>. That type argument fits, because b returns values of mixed type through Object. Each call site gets the helper that matches what it already does, so every null check, equality check and throw behaves the same.

I have to keep the edge cases as they are. Only the paddingValues branch uses changedFlags for skipping. The click branches still call intValue() on arg3 and ignore the result, and I leave that alone. In each null-field branch the throw null after the helper stays, since the compiler can't tell that the helper never returns. The key-hash guard must keep its shape: it writes when composerImpl.O is true or when P() differs from the new hash, so replacing b with areEqual changes no branch.

The same cleanup applies to BottomSheetContent, which has the same raw superclass and the same short Intrinsics calls in its ModalBottomSheetLayout and paddingValues branches. I give it the same edits so the two classes read alike. ActivationDashboardScreen owns the static viewModel and sheet-state fields these branches read. Its field names have to match the strings passed to throwUninitializedPropertyAccessException exactly ("pricingSelectorState", "viewModel", "insuranceAutonomyModalState", "insuranceAutonomyAddDriverState"), and I'll check them. Any other class in the package still using the short names needs a look too.

A test should call b for each variant with a null receiver and check that the exception names the receiver, such as "$this$composed" or "paddingValues". In the paddingValues variant, with pricingSelectorState left null, it should check for an UninitializedPropertyAccessException naming that field. With all fields set, a composition pass should resolve PricingViewModel through the KClass path and render the three sheets. Recomposing with an unchanged key hash should skip updateCompositeKeyHash, and the first composition should still perform it.